The water and lava checks in EntitySurroundings use long double literals like -0.4000000059604645D and -0.10000000149011612D. These are hard to read and hide the intended values of 0.4 and 0.1. Write them in a readable form that keeps the same numeric behaviour, so physics results do not change.

checkInWater expands the bounding box downward by -0.4000000059604645D before calling handleFluidFlow. isInLava expands by -0.10000000149011612D horizontally and by -0.4000000059604645D vertically before calling containsFilter with CollisionFilter.liquid. These doubles are exactly the float values of 0.4 and 0.1 widened to double. Writing -0.4F and -0.1F states the intent and gives bit-identical doubles when passed to expand. Writing -0.4D would read more cleanly, but it would slightly shift the box edges and could change whether an entity counts as in a fluid at a boundary.

The same cleanup belongs in related entity code. There, 0.20000000298023224D becomes 0.2F and 0.05000000074505806D becomes 0.05F. The degree conversion uses (float) Math.PI. The particle offset 0.10000000000000001 is already the double 0.1, so it becomes 0.1D and not 0.1F. A test should pin that the expanded boxes have the same coordinates as before, and that checkInWater and isInLava give the same results for entities placed right at a fluid surface.